Looking up a second national ID card invoice without leaving the screen can fail, because requestWindowFeature cannot be applied once the invoice dialog's content has already been set. The same problem affects the other service screens that show this invoice dialog. Every lookup should open its invoice popup reliably.

Right now `assign()` creates `myDialog` once, and each successful response reuses it. The response handler calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` with the invoice layout. The comment beside those calls already says the feature must be requested before any content is set. After the first invoice, though, the reused Dialog already has content. So the second `requestWindowFeature` call comes too late and can throw.

My fix is to stop creating the dialog in `assign()` and build a new `Dialog(getActivity())` inside the response handler, just before the feature request. Each invoice then starts on a clean window. I prefer this to guarding the feature call or reusing the old dialog's views, because every later `findViewById` then points at the fresh layout. I still need to check that nothing reads `myDialog` before the first response arrives.

The other fragments that share this dialog pattern need the same change. A test should run two lookups in a row and confirm the second popup opens without an exception.